The spider walker's minigun barrels spin wrong whenever their speed changes. The barrel angle is worked out fresh every frame as the entity's age multiplied by the current spin speed. So when the gun starts firing, or the charge level changes, the barrels jump to a very different angle instead of speeding up smoothly. On older entities the angle also becomes very large. The barrels should turn continuously at whatever speed is current, with no snapping. Each walker should keep its own spin.

Right now the render code picks spinSpeed: 2.70 rad per tick while firing, otherwise the charge progress times 1.15. It then adds ageInTicks * spinSpeed to minigun_barrels_rot.zRot. Because the whole age is multiplied by the current speed, any change in speed rescales the entire history of rotation. At age 100, switching to firing throws the barrels to 270 rad in one frame. A charge progress moving from 0.5 upward does the same thing more gradually but still wrongly. The angle also grows without bound as the entity ages, which costs float precision.

What I need is integration: keep the angle from one frame to the next, and each frame add the elapsed age times the current speed. The model instance is shared by every walker that uses it, so I can't store the angle in a single field the way the explodedPart* fields are stored. I'm keying a map by entity, holding the last age seen and the accumulated angle. I'm using a WeakHashMap so that despawned entities don't pin memory. A new entry starts at the current age with zero angle, so there is no jump on the first frame. I only accumulate when elapsed is positive. That keeps a second render in the same frame, or an age that goes backwards, from double-counting or winding the barrels in reverse. I take the result modulo Mth.TWO_PI to keep it bounded.

A test should check three things. At constant speed, the angle advances by elapsed times speed. Switching to firing changes only the rate, not the angle itself. Two entities keep separate angles.